The ad card's paid-options row no longer builds against the current foundation layout library and ad model. The compose FlowRow used here is still marked experimental and needs an explicit opt-in. The ad's paid options also seem to no longer be plain AdKind values, so the urgent check no longer lines up with them. The row should keep its behaviour: shown when the ad has any paid option, with the caption always present and the urgent badge only for urgent ads. Its title and badge pieces should also be reusable elsewhere in the ad card package.

Today TalviTecRow checks `userAd.talviTec.contains(AdKind.URGENT)` and `any { it != AdKind.URGENT }`, treating the list as AdKind values. It then builds the FlowRow body inline: the caption centred vertically against the badge, and the urgent badge only when `showUrgentOption` holds. The elements probably now carry a `name` that corresponds to an AdKind's `id` rather than being AdKind themselves. So I match on `it.name == AdKind.URGENT.id` and `it.name != AdKind.URGENT.id`. I keep both halves of the condition as they are, even though together they amount to "the list is not empty". The compose FlowRow also needs `@OptIn(ExperimentalLayoutApi::class)`, as the neighbouring status and small-horizontal cards are getting.

I pull the row body out into a `TalviTecRowContent(userAd, showUrgentOption)` that I pass as FlowRow's `content`, rather than keeping the lambda inline. Its job is unchanged: the vertically centred caption, then the urgent badge only when `showUrgentOption` is true. Because that content lives outside this private function, `PaidOptionTitle` and `PaidOptionBadge` go from private to internal, so the content can reach them within the module. I need to check that the new content keeps the CenterVertically alignment, which relies on the FlowRow row scope, and that its signature really matches what FlowRow expects for `content`.

Edge cases are an empty list, which should show no row, and a list holding only non-urgent options, which should show the caption with no badge. Tests should pin those two cases, plus the urgent-only and mixed cases, which should show both caption and badge. A test should also check that matching goes by name against the id, so an urgent option is still recognised after the type change.